The generated GraphQL builders, MessageTemplateBuilder among them, extend and call opaque types such as M1.T_2 and M1.y_2 and a bare b() method. It is unclear what they depend on, and they are hard to read and maintain. They should use the real Apollo API types and members by name so the builders stay understandable and keep building the same results.

MessageTemplateBuilder currently extends M1.T_2 and takes an M1.y_2 in its constructor. It fills idValues, nameValues and textValues from b(), and e() wraps b() in a new MessageTemplate. From how it is used, b() hands back the builder's shared field map, and the doc on e() warns that the result reflects that map at call time. I am switching the parent to Apollo's ObjectBuilder, the parameter to CustomScalarAdapters, and every b() call to get__fields(). Behaviour should not change. I am keeping e() under its current name because callers may depend on it.

This can't be done in one file. Other builders extend the same parent: PhoneSenderBuilder, MyUserInfoAccountBuilder, MtMessageBuilder and NoteMessageBuilder. They need the same renames, plus BuilderProperty.setValue in place of l_2.a, and responseAdapterFor in place of h. I still need to look for any other users of the M1 types. A test should build a MessageTemplate after calling the setters and check that each value sits under its expected key.